In `DetailExtActivity.initParams()`, the local variable holding the "coverImage" intent extra has a misspelled, unclear name that doesn't match its extra key or the `setCoverImage` setter. It should be renamed so it reads consistently with its neighbours and is easier to maintain. Behaviour must stay the same.

In `initParams`, most intent extras are read into a local and passed to a matching setter on `paramsBean`. Most locals follow a "source" prefix, such as `sourceUrl` and `sourceTitle`. The cover image local is `sourceCoverImao`, whose ending is unclear and matches nothing else. I could make it `sourceCoverImage` to fit the prefix pattern. But the extra key is "coverImage" and the setter is `setCoverImage`, so `coverImage` links the key, the variable and the setter most directly.

This is a pure rename inside one method. The variable is declared and used only within `initParams`, once at the read and once at the `setCoverImage` call, so both spots change together. Nothing outside the method depends on a local name. The extra key and the setter call stay as they are, so runtime behaviour is unchanged and compiling is the main check. If a test exists, it should confirm that the "coverImage" extra still ends up in `paramsBean`'s cover image.